The home-screen tests drive the tab bar by clicking the tab indicator views, but under Robolectric those clicks do not behave like a real tab bar. Robolectric's own TabHost shadow keeps tab specs in a list without their views, so what the tests exercise is not the real widget's click-to-switch behaviour. I want these tests to run against real TabHost and TabSpec behaviour, so a click on a tab indicator switches tabs the way it does on a device. I also want every simulated click to be followed by flushing the main looper before the test asserts.

Today the home-tab tests call performClick on host.getTabWidget().getChildTabViewAt(i), then separately idle the main looper, then check the fragment class and its URL. The index-screen test clicks the bottom radio buttons with a bare performClick and asserts the loaded URL straight away, with no idle. That leaves two inconsistent styles: in one the looper is flushed inline, in the other it is not flushed at all.

The deeper problem is the TabHost shadow. Robolectric replaces TabHost and TabHost.TabSpec with shadows that store specs in a list and do not keep the indicator views. FragmentTabHost relies on the real TabHost to build the TabWidget children and to route their clicks to the tab-change callback that swaps fragments. With the stock shadow in place, the click path the tests use is probably not the real one, and the tests are not checking what a user actually does.

I don't want to sidestep this by calling setCurrentTab or setCurrentTabByTag directly. That would skip the indicator click, which is exactly the behaviour worth covering. Turning the shadow off project-wide is also too broad. Instead I'll declare, on this test class only, a shadow for TabHost that adds nothing and extends ShadowViewGroup, and an equally empty shadow for TabSpec. The framework code then runs as written, and ViewGroup shadowing still works for the host. I'll add a comment explaining why these exist, because two empty shadow classes look pointless without it.

For the clicks I'll add a small helper that calls performClick and then idles the main looper, and use it everywhere: the tab-widget loops, the file-chooser test, and the index radio buttons. Fragment transactions and tab changes are posted to the main looper, so asserting before idling can read stale state. Idling after the radio-button clicks in the index test should be harmless, and it makes that test resilient if the load is ever deferred. In the offline case, after setActiveNetworkInfo(null), the same helper keeps the expected 404 asset check consistent with the others.

The class-level Config applies to every test in this class, including the index tests that don't use a TabHost. Those shouldn't care, but I need to check that AppTestBase doesn't declare its own shadows or config that could clash. I also need to confirm that the real TabWidget lays out indicator children so that getChildTabViewAt returns a view for each index the tests use. The reverse loop starts at 3, so four tabs must exist.

The tests should pin down that clicking each indicator, in reverse order from index 3 down to 0, puts the expected fragment type under its tab name. Each fragment's URL must be BASE plus its page plus the tokenCode query. Clicking indicator 1 must give the "互动" fragment with a working WebViewClient for the link and file-chooser checks. On the index screen, each radio button must load its page with the token, and the offline click must fall back to the 404 asset both on that activity and on a freshly fetched index.